If the app is opened without a network connection, the home screen shows the connectivity error, and that error has no reload button. When the connection comes back the error goes away, but the home never loads its heroes and news, so the user is left with an empty screen and no way to recover short of restarting. The home should load by itself once the network returns if it never loaded. A home that has already loaded should not be loaded again just because the network dropped and came back.

At present MainActivity reacts to connectivity only through the error screens. On a start with no network, the connectivity error becomes visible and its message is error_connectivity. When the network returns, the error layout goes back to GONE. Nothing asks for the content again, though. Once mHeroesRecyclerView is set up, the adapter is set and the ErrorEvents are posted, but a first load that failed is never retried. The existing test never catches this because it opens the home with the network up, drops it, then restores it, and only checks the network manager's state, the error layout's visibility and its message.

My fix is to subscribe MainActivity on the main thread to the NetworkAvailabilityChangedEvent that the core library already posts. When the event says the network is available and mHeroesAdapter is still null, the activity posts a LoadNewsEvent, which reuses the normal load path. I key on the adapter being null rather than on a separate flag, because the adapter exists only once content has arrived. I probably should not reload on every reconnection: that would throw away a working list and refetch for nothing. The case I have to guard is a flapping connection on a home that has already loaded, and the null check covers it. I still need to confirm that LoadNewsEvent is the event the activity's own loading responds to, and that the activity is registered on the bus while visible.

The test has to pin down both sides. It should switch the network off on the application before building the activity and check that the error shows the connectivity message. Then it restores the network and waits until the error is GONE and "Tortue Verte" appears on screen. After that it keeps the recycler's adapter, drops and restores the network again, idles, and asserts that the error is gone and that the same adapter instance is still there.